The helper that forwards lifecycle events to AppOpenManager refers to lifecycle types and methods under short, unclear names (j_2, o_2, e_2, f_2.b_2, a) that the androidx.lifecycle library does not provide. So the project will not build against the real library. The adapter should compile against the real lifecycle API and still trigger AppOpenManager.onStart on process start, so app-open ads keep showing.

Today the adapter implements an interface called e_2 with a single method a(owner, event, onAny, logger). If onAny is set, it returns at once. If the event is f_2.b_2.ON_START, it calls appOpenManager.onStart(), but only when there is no logger or logger.a("onStart", 1) returns true. Every other event is ignored. The logic is fine. The trouble is that none of these names exist in androidx.lifecycle. I will map them to the library's real API: GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event, and MethodCallsLogger.approveCall. The comment that quotes logger.a also needs updating.

I am keeping the class name and its shape rather than dropping it and relying on reflection or a DefaultLifecycleObserver. AppOpenManager is being moved to LifecycleObserver with OnLifecycleEvent and ProcessLifecycleOwner, and the lifecycle runtime probably finds the adapter by the name AppOpenManager_LifecycleAdapter. The behaviour must stay exactly the same: the onAny early return, the logger gate, and ON_START as the only event that does anything. AppOpenManager and the activities that use ExoPlayer and ads need the same renaming to real library names. A test should check four things: ON_START with a null logger calls onStart once, onAny=true never calls it, a logger that refuses approval blocks the call, and ON_STOP or ON_RESUME do nothing.